The cart-added bottom sheet, and the other dialogs and fragments built the same way, are hard to read and maintain. They create disposables, subscribe to streams, switch to the main thread, inflate data-binding layouts and build small lists through helpers with meaningless names like `up.a_2.i`, `dp.a_2`, `bp.a_2.a()` and `c1.v_2.u`. Anyone reading them has to guess what each call does and what its bare `null` and `3` arguments mean. The code should use the standard, named RxJava, RxKotlin, Android and data-binding entry points instead. Behaviour must stay exactly the same.

Each subscription in this dialog goes through `up.a_2.i(stream, null, null, handler, 3)`. Examples are the recommendation load, the flower slot-remaining check, the navigate-to-cart, checkout and purchase-info taps, and the two recommendation open streams. The two nulls and the trailing 3 read like a default-argument mask: only the onNext handler is supplied, and onError and onComplete fall back to defaults. The main-thread scheduler is `bp.a_2.a()`. The dialog's `compositeDisposable` is `dp.a_2()`. The binding comes from `v_2.u(...)`, and the flower description rows are built with `qd.a_2.v0(arrayOf<h>(...))`. None of these names says what it does, which is the whole problem.

My plan is to write each of these with the library name it stands for, and to leave the stream chains themselves alone. Each stream keeps its `.t(...)` observe-on call, and the `.z(...)` and `.i(rippleDelay, TimeUnit.MILLISECONDS)` calls stay where they are. The wrapper call becomes `.subscribeBy(onNext = ...)` on the end of the chain, and `bp.a_2.a()` becomes `AndroidSchedulers.mainThread()`. `dp.a_2()` becomes `CompositeDisposable()`, and `v_2.u(...)` becomes `DataBindingUtil.inflate(...)` with the same inflater, layout, null parent and trailing arguments.

I use named `onNext` only and let onError and onComplete default. That matches what the mask probably encoded, and it keeps the behaviour the same. I should still check that `subscribeBy`'s default error path handles errors the same way the old helper did, since I am inferring that. I prefer `subscribeBy` to a plain `subscribe(consumer)` because it is the readable Kotlin form of the same defaulted-lambda call. It also lets handler objects such as `RecommendationLoadedHandler` and `SlotRecordRemainingHandler` pass straight through as `onNext`. Both must still fit the expected function type, which I need to confirm.

For the list I use `listOf(*arrayOf<h>(...))`. This keeps the explicit element type `h`, so inference stays the same. The three rows stay in the same order, with the icon only on the second. The `y` override in `FlowerDescriptionItem` takes `ViewDataBinding` in place of `v_2`. That only compiles if the base class's parameter is that same type, so I need to check the base class declaration. The cast to `CellFlowerAddToCartDescriptionItemBinding` inside stays as it is.

Several edge cases carry over unchanged and should stay that way. The recommendation subscription still goes into `itemRecommendationViewModel.compositeDisposable`, not the dialog's. The slot check still runs only when `isProductTypeFlower` is true. The ripple delay still applies only to the cart and checkout taps. `checkNotNull(navigator.config)` still throws before the FAQ URL opens when config is null. The same rewrite applies to the other dialogs and fragments that use these helpers, including the login-promotion, store-checkin, store-inventory and filter screens. Each of them needs the matching imports, and the rewrite has to be consistent so no file mixes the two forms.

For tests, I want to pin down a few behaviours. An emission on `navigateToCart` should, after the ripple delay on the main thread, dismiss the dialog, send the "Cart"/"Click_Checkout"/"Products" event and open the cart. Checkout should only dismiss. An `openRecommendationItem` emission should navigate only when `priceNumber` is present. Disposing `compositeDisposable` should stop further handling. The flower section list should have three entries, with only the middle one showing its icon.